On the observed searches page, removing the last saved search empties the list, but the page does not then say that there are no observed searches. The user is left looking at a blank page. The empty message should appear as soon as the list becomes empty, so the page clearly shows its state.

In ObservedSearchListFragment, the paged list observer only calls adapter.submitList, and showState runs only when the network state LiveData emits. The empty view decides what to show by reading the adapter. When the last search is removed, a new empty list arrives, but the network state probably does not change, so showState is not called again. Even if it were, submitList diffs asynchronously, and the adapter could still report the old count at that moment. I plan to use submitList's commit callback to re-apply the current network state value once the list has actually reached the adapter. That keeps the logic in showState rather than adding a separate adapter observer that would duplicate it. If the network state has no value yet, nothing is shown.

The existing ObservedRemoveTest already waits until the adapter's itemCount is 0. I will add an assertion that a visible TextView then shows observed_searches_empty. I will also replace the manual startProcess and activity building with openHome, which probably does the same setup.